The KYC test for a new user stops too early. It walks name, birthday, province and city, and national code from the authorization hub, but it only checks that the hub then opens the ID card picture screen. Nothing covers taking the front and back photos, the crop preview, the upload, or the hub's next step. A break in that stretch would go unnoticed. I want the test to carry on through a real capture of both sides, confirm the upload, check that the server records the ID card as uploaded, and check that the hub then moves on to video capture.

Today `KycTest` signs in a fresh number, drives the identity screens, grants the camera permission, taps the hub's start button and waits until the nav destination is `idCardPictureFragment`. That is its last check, and the test name says so: the hub "goes on to the ID card". Everything after landing on the camera screen is untested. I want the test to go through that part as a user would, so I'm renaming it to say that the identity and the ID card both reach the server.

The obstacle is the camera. Under Robolectric the preview surface never gets created on its own, and the stock `ShadowCamera` hands back empty pictures. An empty JPEG gives the crop step nothing to decode, so the preview screen could never show a cropped side. I could fake the view model's results or feed bytes straight into the preview fragment, but that skips the capture path this test exists to cover. So I'm replacing the device camera at the one point that matters. I'm adding a `PictureTakingCamera` shadow that extends `ShadowCamera` and overrides `takePicture`. It compresses a blank 640×480 ARGB_8888 bitmap to JPEG at quality 90, fires the shutter callback, then passes the bytes to the jpeg callback with a null camera. It's registered for the whole class through `@Config(shadows = ...)`. The identity steps never touch the camera, so the shadow doesn't affect them. The fragment code probably ignores the camera argument, but I'll check that it doesn't dereference it.

For the surface, the test takes the `fakeSurfaceHolder` from the shadow of `cameraPreviewSurface`. It calls `surfaceCreated` on every registered callback and then emits a surface change at 320×470 in RGBA_8888. That mimics the device making the surface, so the fragment opens the camera and starts the preview as it normally would.

The capture itself is two taps on `imgTakePicture`: one for the front and one for the back. Between them I let the looper run for a while. The second tap can otherwise land before the fragment has finished handling the first picture and is ready for the back side. Then I wait on `IdCardPreviewFragment` until `btnOk` is shown. The preview fragment is also changing so that the cropped sides are displayed and, once the back is in place, the confirm and retake buttons appear. I still need to look at how its observers report crop results, because the test depends on `btnOk` becoming visible.

After tapping OK, the test waits for navigation back to `authorizationHubFragment`. It then asks `HubViewModel` for the hub status through `statusHub()` and `statusesHubResult`, and asserts that the current status is `ID_CARD_UPLOADED`. That check is against the stub server, not just the navigation, so the upload is confirmed to have happened. To finish, I grant `RECORD_AUDIO`, wait until the hub's start button has stopped loading, tap it, and wait for `videoCaptureFragment`. A final idle lets that screen settle so teardown doesn't race with it.

Edge cases I want the test to pin down are these. Both sides must be captured before the confirm button shows. The blank-card JPEG must be decodable and croppable. The uploaded status must come from the server. And the next permission must be granted before the hub moves on to video; otherwise the test would hang on a permission prompt instead of failing clearly.